The selective divider decoration's offset code has leftover clutter. Each orientation sets the item offsets twice, and the first value is thrown away. The last-item check also queries the adapter again instead of using the item count it already has. Remove this clutter so the offsets are easier to read, without changing the spacing.

In the offset calculation, the first item (position 1 when skipFirst is set, otherwise 0) gets padding on the left inset. The last item gets it on the right inset, and the check for last asks parent.getAdapter().getItemCount() directly. Later, in each orientation branch, outRect.set is called twice. The first call uses only the divider's intrinsic size and is overwritten at once by the second, which adds leftInset and rightInset. The first call is dead, so dropping it changes nothing.

For the last-position test, I compare against count - 1, using the count value the method already has in scope. That avoids a second adapter lookup and keeps the bound consistent with how count is used elsewhere. I still need to confirm that count comes from the same adapter item count, so the last item gets the same padding as before. A test should check the offsets of the first, middle and last items in both VERTICAL and horizontal layouts, with and without skipFirst.